The coupon details test checks the progress bar through a getter on ProgressLineView that exists only for tests. It also checks a second-claim toast that depends on the stub server's limit rule. The test should check only what the screen shows, so the view carries no test-only accessor.

Right now CouponDetailsActivityTest asserts plvProgress.getProgress() equals 0.1f. ProgressLineView exposes getProgress only for this check, and I plan to drop it. The "已抢10%" text on tvRobbed already shows the same fraction the user sees, so the progress assertion adds little. Without the getter, that line cannot compile, so it has to go with it. The rest of the detail checks stay as they are: the name, the robbed text, the comment count and the all-comments click.

The receive flow should end once "已抢20%" appears and the "领取成功" toast shows. The second click that waits for "每人限领1张" probably tests the stub server's per-person limit more than the activity itself, and it is an open wait on toast text. I drop it. If the limit needs coverage, that belongs in a server-side test. Other tests that read models or internals are being moved to rendered views in the same way.